The layout model message classes, LayoutElement among them, are built on a base class and helpers with unclear short names, and they describe their fields with an empty schema string. As a result they cannot be serialized, parsed or built through the normal protobuf lite runtime, and nobody can tell what their hooks do. LayoutElement and its sibling messages should behave as ordinary protobuf lite messages. Builders, default instances and parsing should work through the standard runtime, and each message should correctly describe its oneof fields so that wire data round-trips.

Today LayoutElement extends y_2. It registers its default instance through y_2.o, gets a builder from DEFAULT_INSTANCE.d(), and answers runtime requests in e(int n), which turns the int into a case through MethodToInvoke.ordinal(n). For the message-info request, case 2, it builds an x0_2 from the default instance, an empty info string and the object array of "inner_", "innerCase_" and the element classes. For the parser request, case 6, it lazily creates an x_2 under a class lock. What these short names do is unclear. The empty info string is the concrete defect. The runtime has no description of which field numbers map to which oneof members, so parsing and serializing a LayoutElement can't work.

I'll move the class onto com.google.protobuf.GeneratedMessageLite and type PARSER as com.google.protobuf.Parser. Registration goes through registerDefaultInstance and builders through createBuilder. The request hook becomes the protected dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke plus two arguments and switches on method.ordinal(). The case numbering stays as it is: case 0 returns (byte)1, case 3 returns a new LayoutElement, case 5 returns DEFAULT_INSTANCE, and case 6 keeps the double-checked lazy parser. Case 6 now constructs DefaultInstanceBasedParser(DEFAULT_INSTANCE), because a parser has to know which message it produces. I could keep the unclear base types and only fill in the schema string, but that leaves a parallel hierarchy nothing else can interoperate with. Using the library types lets standard tooling and callers treat these as real messages.

The heart of the fix is the newMessageInfo call in case 2. It needs a real field-descriptor string that matches the object array exactly. Order matters: "inner_" and "innerCase_" first, then Container, Box, BoxElement, Size2, TextElement, ImageElement, ArcElement, SpannableElement and ExtensionElement, one per oneof member. The field numbers it describes have to match the constants: COLUMN 1, ROW 2, BOX 3, SPACER 4, IMAGE 6, ARC 7, SPANNABLE 8 and EXTENSION 1000. The large extension number is the edge case. A descriptor that assumes dense numbering would misroute fields.

This can't be done in one class. Dimension, Clickable, StringValue and the other messages in the package get the same treatment. Dimension's two-argument newBuilder uses GeneratedMessageLite.Builder and mergeFrom. Clickable's object array also needs "id_" where it currently has an empty entry. The builder classes such as LayoutElementBuilder probably need to extend the library's builder for the casts from createBuilder to hold. I still need to check that, and also any callers that invoke e, d or o directly.

For tests, I want a round trip for each oneof member of LayoutElement, including the extension at field 1000, checking that the right case is set after parsing. I'll also check that getDefaultInstance returns the registered instance and that newBuilder yields a LayoutElementBuilder. Repeated parser requests should return the same instance. Similar round trips for Dimension, Clickable and StringValue will confirm that each descriptor matches its object array.